The project no longer compiles. The generated resource class now lives in the `com.bralabex.gksq.ui` package, but this activity (and several others) still import it from `com.bralabex.gksq`. Separately, every call that anchors a popup on the result of `findViewById(...)` through `showAtLocation` is rejected by the compiler. The free-video detail screen opens the video-download list, the notes list and the purchase popup this way. It needs to build again against the current resource package and SDK, and each popup must still open at the same anchor with the same gravity and offsets.

This activity calls `R.id.*` throughout: click handlers, the `public_top1` branch, the download and notes branches, and the purchase popup anchored on `free_main`. All of them resolve through a single import of `com.bralabex.gksq.R`. The resource class is now generated under `com.bralabex.gksq.ui`, so that import points at nothing and every `R` reference fails. The fix is to import `com.bralabex.gksq.ui.R`. I'd rather change the one import per file than fully qualify each reference. The resource names themselves (`viewpageTopView1`, `free_main`) stay as they are.

The second error is more subtle. `DownVideoPopuWindow`, `DownNoteListPopuWindow` and `PayShopPopuWindow` are probably `PopupWindow` subclasses, so `showAtLocation` comes from the platform. The platform also declares an overload that takes an `IBinder` token in that first position. With a compile SDK where `findViewById` is generic, the argument's type is only bounded by `View`, not fixed to it. The compiler then can't pick between the `View` and `IBinder` overloads, and reports the call as ambiguous. I think that is the cause, but I'll confirm it against the actual compiler message.

Casting each `findViewById` result to `View` at the call site fixes the parameter type and selects the `View` overload. That is the overload these calls always meant. Other options exist. I could store the anchor in a local `View` variable first, but that adds a line per call for no gain. I could pin the compile SDK back, but that just moves the problem. The cast is local, changes nothing at runtime, and matches what the other activities need: `CommentTopicActivity`, `TopicMainActivity`, `LiveVideoInfoActivity` and `PublicWebViewActivity` all anchor popups the same way.

This activity has five such calls:
- the download-list popup in the click handler
- the notes-list popup in the click handler
- the two menu cases, download (case 2) and notes (case 3)
- the purchase popup anchored on `free_main`

Gravities and offsets stay exactly as they are: `BOTTOM | CENTER_HORIZONTAL` at 0,0 for the lists, and `CENTER` at 0,0 for purchase. One edge case remains untouched. If the anchor id isn't present in the current layout, `findViewById` returns null, and the cast doesn't guard against that. It only restates the type.

Beyond this file, every source that imports the old `R`, and every ambiguous `showAtLocation(findViewById(...))` call, needs the same treatment. The new `ActionSheetDialog` helper already imports the new `R`. I still need to search the rest of the project for leftover `com.bralabex.gksq.R` imports, and check that the layouts still define `viewpageTopView1` and `free_main`.

Verification here is mostly the build itself: a clean compile with no unresolved `R` and no ambiguity errors. A quick instrumented or manual check should then open the download list, the notes list and the purchase popup on this screen. Each should appear at the bottom centre or the centre respectively, without crashing.